In the audio player manager, three places repeat the same steps to go back to the stopped state (status 4): one after stop() in the url-switching path, one in stop() itself, and one in onError. Keeping three copies in sync is error-prone. The wanted outcome is one shared way to do it, with no change in behavior.

Three places do the same three steps: player.reset(), status = 4, cancelProgress(). The first is in the method that calls stop() and then, if status is 1 or 3, clears the player so play() prepares the new url. The second is in stop(), after seekTo(0) and player.stop(). The third is onError, before it returns true. If one copy gets a new step, say a listener notification, and the others do not, the error path and the normal stop path would leave the player in different states. I'll move the three steps into one private helper, resetToStopped(), documented as clearing the data source so the next play() prepares the url again.

The order stays reset, then status, then cancelProgress, so nothing changes in what callers see. Only the shared tail moves into the helper. The seekTo(0) and player.stop() calls stay in stop(), and the status check stays in the switching method, because they are not common to all three paths. Existing tests should still pass. A test could check that after onError, and after stop(), status is 4 and progress updates have stopped.